The crash screen calls its helper libraries through one- and two-letter names: CustomActivityOnCrash.v, .J and .B, ToastUtils.r, a view extension b, and d.a for the clipboard. Nobody can tell what these calls do, and they may not line up with the library APIs the rest of the app is moving to. The screen should call everything by its readable API name. Its behaviour should stay the same: restart the app when a config is present, copy the stack trace, show the same toasts, and try to open the QQ chat.

Right now ErrorActivity.initView reads the crash config with CustomActivityOnCrash.v(intent). It wires the restart and send buttons through an extension called b imported from me.hgj.jetpackmvvm.ext.c. It restarts with CustomActivityOnCrash.J and reads the stack trace with CustomActivityOnCrash.B. It gets the clipboard through d.a(this@ErrorActivity) and shows toasts through ToastUtils.r. I can't tell what those short names mean from the names alone. The rest of the project is moving to readable APIs. Other screens now use safeNavigate, showShort and isLoggedIn, and the new extension file calls ToastUtils.showShort. So this screen should match.

Going by how each call is used, I map them to readable names. v takes the intent and returns a nullable config, so it becomes getConfigFromIntent. J takes the activity and the config, so it becomes restartApplication. B returns a nullable string from the intent, so it becomes getStackTraceFromIntent. b wraps a click lambda, so it becomes clickNoRepeat from the view extensions. r becomes showShort. For the clipboard I use the clipboardManager extension from me.hgj.jetpackmvvm.ext.util instead of calling a helper and passing the activity. The change only renames calls, so I keep every branch as it is.

These edge cases must keep working. A null config means the restart tap does nothing. A null stack trace means no dialog. A null clipboard skips the copy, but the "已复制错误日志" toast still shows, as the existing comment says. The QQ intent stays inside its try, so a device without QQ gets "请先安装QQ" instead of a crash. clipboardManager has to keep returning a nullable ClipboardManager, or the explicit ClipboardManager? type and the safe call will need another look. showMessage comes from the app's ext package. It takes a positive action and a negative button text "取消", which shows the cancel button, and that matches the new extension file.

Other things to check: that the library version on the classpath really exposes getConfigFromIntent, restartApplication, getStackTraceFromIntent and clipboardManager, and that no other file still imports the old c.b or util.d. A test should launch ErrorActivity with an intent carrying a config and a stack trace. It should check that tapping send shows the dialog, that confirming puts the trace on the clipboard under the "errorLog" label, and that a missing QQ app produces the install toast and no crash.